Several test classes each carry their own private copy of the same view-tree walking helpers: one that finds views of a given class, and one that finds the text view showing a given string. The copies have drifted. Some skip hidden views and some do not; some return the first match and some return a list. The group page tests, the list page tests, the group manager tests and the people seed helpers should all rely on one shared set of lookups. A test fix or a behaviour choice then applies everywhere, and each test class stays about what it checks.

In the group page test there is a private generic `find(View, Class)` that walks the tree depth-first. It checks the root first, then the children in order, and returns the first instance or null. It is used to assert that a GridView exists and to grab the EditText in the new-group dialog. `TopPageListsTest` has its own `find` returning a list. `PeopleSeeds` has public `find(View, String)` and `all(View, Class)`. `editGroupManagerTest` has yet another text lookup. The shared `Device` class already holds `texts` and `settle`, so it is the natural home for these.

I'll add `Device.all(View, Class)`, which collects every match in layout order, and `Device.find(View, String)`, which returns the first shown text view with that text. I'm not keeping a single-result class lookup. `all(...).get(0)` gives the same first element the old pre-order search returned, because collection visits the root before its children and the children in index order. The GridView check becomes `assertFalse(... .isEmpty())`, which says the same thing without `assertNotNull`, so that import goes. One small difference: a missing EditText now fails with an index error instead of a null dereference. Either way the test fails, and that is fine.

The text lookup needs care. The `PeopleSeeds` version returns null for any view that is not VISIBLE. The `editGroupManagerTest` version ignores visibility. I'll make the shared one skip views that are not visible, because a user can only tap what is shown. That means the group manager callers (`tick`, `click`, `longClick` and the folder-row lookup) now ignore hidden matches. Those tests probably target visible rows, but it still needs a look. The class lookup keeps ignoring visibility, just as all three old copies did. The private `textView` helper in the group test stays for now.

Callers of the old public `PeopleSeeds.all` and `PeopleSeeds.find` in other test files have to move to `Device`, and the unused `ViewGroup`/`TextView` imports should be dropped. No production code changes. The check is simply that the existing group, list, group-manager and seed-based tests still pass with the shared helpers.